Candidate fusion detection loses gene 5 reads across transcript pairs. When one pair's validation filters gene 5's reads, later pairs in the same loop see only the reduced list. Each pair should be validated against gene 5's full read set, so that later pairs are not wrongly skipped or given too few reads. The same fix is needed in all three candidate-creation classes.

Inside the per-pair loop, `gene5subread` is overwritten with the result of `GeneUtils.getValidEnco1(gene5subread, gene3subread)`. That filtered list is then used for the `gene3subread` check, the post-validation log, the empty check, and `GetOverlappingContiguousReadsAlignments`. Because the variable is probably built outside this inner step, the next pass filters an already filtered list instead of the whole one. Reads dropped for one gene-3 partner never return, so a later pair can end up empty and hit `continue`. I will put the filtered result in a new local and use it for every downstream use in the iteration. `gene5subread` then stays whole. The gene-3 filter still runs against the filtered gene-5 list, so the order the comments describe is kept. Copying the list at the top of the loop would also work, but a separate local is clearer and cheaper.

`CreateCandidatesBinary` and `CreateCandidatesBinarydualMate` have the identical pattern and need the same edit. Whether `gene3subread` is rebuilt each pass still deserves a look. A test should run two transcript pairs where the first filter removes gene-5 reads that the second pair needs, and check that the second pair is still reported with the right intervals.